The event-reporting manager class does not build. Other code calls members it lacks: a current-channel lookup, clearing of third- and fourth-level tabs, a current-time string, duration-to-seconds parsing, a shared article property builder, bottom-tab exposure and switch events, a positioned second-tab exposure and a task-name lookup. Several forwarding overloads clash with other declarations, and a few calls have nullability or accessor mismatches. Every reporting call site should compile and send the same events with the same properties, so that analytics keep flowing once the class is restored.

The class has three kinds of build failure. First, members that callers use are missing. A second-tab exposure helper already forwards a 0 as the position before vote_name, yet there is no two-argument second_tab_imp for it to reach. Several builders read currentChannelInfo.tabName, and nothing provides it. Second, some declarations conflict. The long forwarding chains for app_jhapp_content_detail_interact, which fill the ext fields with nulls, and the shorter overloads for the explore-service, media, radio and collection-list events probably collide with other declarations of the same names. I will delete those shorter forms and keep their full-arity targets. Third, small type mismatches remain: map keys that are looked up by nullable tab names, a push call that receives a nullable event, and an onLocationFail override whose nullability probably differs from the listener interface.

I want to fix these without changing what gets reported. The tab history maps take String? keys, so a null tab name is an ordinary key. push accepts UserEventData?, which lets the video impression path hand it the nullable event it already holds. The log line in that path reads the title through props?.get, so a null props map no longer breaks the build. The location callback assigns saveLocation directly instead of calling a setter. The two places that read pageId and pageName switch to getPageId() and getPageName(). The collection_pos line gets an explicit !! because the smart cast on articleItem does not hold there. hasClicks in the companion becomes non-private, since it is probably used from outside the class.

I will add the missing members with plain behaviour. getCurrentChannelInfo returns the last second-level tab recorded under the current bottom tab, and falls back to a CurrentTabInfo built from secondName. I also want a currentChannelInfo property for Kotlin callers. Its default getter would compile to the same JVM name as the function, so I give it @JvmName("currentChannelInfo"). I chose this over renaming either member, because callers in both languages already use both forms. clearThirdAndFourTabInfo resets both holders to empty objects. getCurrentTime delegates to TimeUtil. getTaskName maps the known task_action codes to Chinese labels and returns defaultTaskName or "" for any other code. The tab events use the same builder pattern as the rest of the file.

The edge cases sit mostly in timeToSecond and common_build_article. timeToSecond returns 0 for null or blank input. It accepts a bare number of seconds, mm:ss or HH:mm:ss by folding each colon-separated part times 60. It parses each part as a double and truncates, and it falls back to 0 on any parse error. common_build_article takes a non-null ArticleItem and substitutes "" for missing text fields. It adds the current tab and channel names only when withColumn is exactly true, so a null flag behaves like false.

The CurrentTabInfo class also has to exist with empty, name-only and name-plus-id constructors, because the fallback channel is built from the name alone. Callers that used the removed short overloads still need a look to confirm they pass the full argument lists. The same goes for any Java caller of the channel lookup.

A test should pin down several things. timeToSecond should give 90 for "90", 90 for "01:30", 3600 for "1:00:00", and 0 for "", null and "abc". getTaskName should give "签到" for 1, the default for an unknown code, and "" when that default is null. getCurrentChannelInfo should return the stored entry when one exists and the secondName fallback when none does. After clearThirdAndFourTabInfo, both tab holders should have null names.